Several local variables and one parameter in the media helper carry names that misdescribe what they hold, so readers have to lean on comments to decode them. The watermark sizing uses a "vint small" prefix for the badge dimensions. The font-size search calls its midpoint "last". The video loader stores a row count in something called a column count. The bucket loader takes the bucket id as "order". The album loader keeps bucket ids in a list named for images. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The helper works as intended, but the names fight the reader. In createWatermarkBitmap, vintSmallWidth is a third of the target width and vintSmallHeight is a fifth of that. Together they are the badge's outer size, and nothing else in the method suggests "vint" or "small". The text bounds are the badge minus a left square of that height. The text is shifted right by the same height. The logo is scaled to that height minus pad. The output bitmap is the badge width plus strokeSize. I'll rename the two to badgeWidth and badgeHeight and update the comments that mention them, so the prose and the code agree.

In the font-size binary search, lastSize is computed as (minSize + highSize) >>> 1. It is the midpoint of the current range, not any "last" value. It is passed to checkTextFits and then used to move minSize or highSize. Calling it midSize makes the search recognisable at a glance. The odd branches stay exactly as they are: on a negative result resultSize is set to minSize before minSize moves, and a non-positive check sits inside the else. This is a naming pass, and changing that logic would alter the chosen font size.

The video loader sets columnCount from cursor.getCount(), which is a row total. The existing comment already has to explain that every item gets the total, including rows skipped later. rowCount states that directly, and the value passed to setCount is unchanged.

loadVideosInBucket names its third parameter order, but it is only used as the selection argument for BUCKET_ID. The real ordering is hard-coded as DATE_ADDED descending. I'll rename it to bucketId and fix the javadoc to match. This is a positional parameter, so callers are unaffected. A quick search is still worth it in case anything reflects on the parameter name or documentation links to it. The sort parameter keeps its name, since I'm not touching its use here.

In loadAlbums, listOfAllImages holds bucket ids and works as the dedupe set for album creation. The second pass uses indexOf on it, plus one, to place each video after the "Recent" entry. Renaming it to bucketIds lets me shrink the comment that currently apologises for the name. Both the contains check and the indexOf lookup must be renamed together. The loop already has a local bucketId string, and the plural list name stays distinct from it, so nothing shadows.

All of these are locals or a parameter, so no other file needs to change. The compiler catches any missed reference. The risk is a rename that accidentally lands on an existing identifier in scope. I'll check that badgeWidth, badgeHeight, midSize and rowCount don't already exist in their methods. Tests should pin the unchanged behaviour. For a fixed width and multiplier, the watermark bitmap's dimensions should equal width/3 plus strokeSize by the badge height plus strokeSize. The font-size search should return the same size for a known text and bounds. loadVideosInBucket should return only rows whose BUCKET_ID matches the argument. Album building should still produce one album per distinct bucket, with each video placed at its bucket's index plus one.